SearchPreloadTask launches the periodic file preload through calls whose names are unclear: `kotlinx.coroutines.a_2.c`, `h0_2.a` and `Ye.J_2.b`. A reader cannot tell which scope, dispatcher or start mode is used. The launch should read plainly in terms of the public coroutine and lifecycle API, with no change in behaviour.

Right now `run()` takes the SearchViewModel and starts `SearchViewModel$preloadFilesPeriodically$1` through `kotlinx.coroutines.a_2.c(h0_2.a(viewModel), J_2.b, block, 2)`. After that it calls `loadData(null)`. The trailing `2` probably marks the default start argument. `h0_2.a` seems to return the view model's scope, and `J_2.b` seems to be the IO dispatcher. Those readings come from how the sibling recycle-bin and photo-viewer tasks use the same pattern.

I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and replace the imports to match. This is the same form the recycle-bin and photo-viewer tasks use, so the codebase stays consistent. The order stays as it is: the preload is only launched, never awaited, and `loadData(null)` runs straight after. A test should pin down that the job goes to the view model scope on IO, and that `loadData` is still called once with null.